On the username screen, the presenter does not reliably receive what the user types: it hears from the field on focus changes rather than on edits. Going back to the language screen also passes a possibly-null context when building its intent. The presenter should get the current username after each edit, and back navigation should build its intent from a non-null context.

Right now `UsernameFragment` hooks `usernameInput` with `addOnFocusChangeListener` and forwards the callback value to `presenter.onUsernameChanged`. The presenter's `onUsernameChanged` takes a `String` and hands it to `setUsername`. A focus callback is about focus, not text, so the presenter only hears from the field when focus moves, not as the username changes. I am switching to `addAfterChangeListener`, which probably delivers the field's text after each edit. That matches the `String` parameter, so no adapter is needed. The helper is defined elsewhere, and I still need to check that it passes the text and not the view.

`navigateBack` builds the `ChangeLanguageActivity` intent from the fragment's nullable `context`. `createIntent` probably expects a non-null `Context`. `requireContext()` fails loudly if the fragment is detached instead of passing null along. This is the same fix being made in `LoginFragment`.

A test should check two things. First, typing into `usernameInput` calls `setUsername` with the current text on every change. Second, `navigateBack` still starts `ChangeLanguageActivity` while the fragment is attached.